In `loadLotteryStatus`, the request map goes by two names: `params` and a second local, `requestParams`, which points to the same `HashMap`. This makes the code harder to follow, because a reader may think two maps exist. I want one name for the map, and the request must stay exactly the same.

Right now `loadLotteryStatus` builds one `HashMap`, fills it through `params`, and then hands it to `putCommonParams` and `searchCoupon` through `requestParams`. The two are plain references to the same object. No copy is made, so nothing is gained by having both. The second name only suggests that the common parameters go into a different map than the one holding `Status` and `Raff`, and that is not true. I'll drop `requestParams` and use `params` everywhere. Behaviour stays identical: the same keys, `Raff` still sent as the string from `String.valueOf`, and the same token and callback.

The same double alias shows up in the sibling presenters (lottery, coupon compute, product page and list, coupon list), and the `StringBuilder` pair in `joinIds` is the same pattern. I'll clean those up together so the style stays consistent. A test only needs to check that the map passed to `searchCoupon` still holds `Status`, `Raff` and the common params.